The guide progress chart's animate-in coroutine class imports its coroutine and result machinery from opaque short packages such as Oc, rc, wc, xc and yc. It declares its lazy flag locals with an unclear type, g_2, and implements a raw Function2. Because of this, the class does not line up with the standard Kotlin runtime and kotlinx.coroutines types the rest of the app uses. The class should refer to the real Kotlin coroutine, Result and Lazy types, and declare Function2 with explicit type arguments. The animation's behavior must stay exactly as it is.

GuideProgressAnimInCoroutine is a SuspendLambda that drives the progress chart's intro animation. It checks CoroutineSingletons for suspension, calls ResultKt.throwOnFailure on resumption and suspends through DelayKt.delay, including a 3000 ms wait. In three places it reads LocaleUtils.lazyFlag into a local and then branches on LocaleUtils.LocaleHelper.isLazyFlagEnabled(), for example to pick 6000 or 9000 for the ProgressData. The names it uses now look Kotlin-like, but they come from short unclear packages: Oc, rc, wc, xc and yc. The lazy local is typed g_2<Boolean>. That is the problem: the class is tied to aliases instead of the real kotlin and kotlinx.coroutines types.

The same cleanup is happening across other coroutine classes, such as the guide intro auto-scroll loop, the step loop and the keyboard-hide coroutine. So I will use the same mapping. Oc becomes kotlinx.coroutines, rc.ResultKt becomes kotlin.ResultKt, wc.Continuation becomes kotlin.coroutines.Continuation, xc becomes kotlin.coroutines.intrinsics and yc becomes kotlin.coroutines.jvm.internal. I could leave the aliases and only rename the class members, but that keeps the file dependent on packages the neighbouring classes are moving away from. The class should implement Function2<Object, Object, Object>, matching the sibling classes, rather than a raw Function2.

For g_2, the field is read as a lazily initialised boolean, so kotlin.Lazy<Boolean> is probably the right type. This compiles only if LocaleUtils.lazyFlag is itself declared as Lazy<Boolean>, so I need to check that field and update it if it still uses g_2. The lazyValue locals are never read after assignment, so their type only affects compilation. The isLazyFlagEnabled() branches stay the same, so the 6000/9000 choice and the delays do not change. The DebugMetadata annotation keeps its strings and line table as they are.

The remaining risk is that the Continuation type in the constructor and in create/invoke, which are not part of this edit, must also resolve to kotlin.coroutines.Continuation. I need to check those signatures. A test should launch the coroutine with the lazy flag both on and off. It should confirm that progress ends up as 9000 or 6000 with 0.0f, and that the coroutine suspends and resumes through its delays without hitting the illegal-state branch.